When the farmer meeting list fails to load, the screen can break. If the location service has no fix yet, building the request crashes. If the first request fails on the network or its response cannot be parsed, nothing is shown, and the user gets no message. The filter listeners are never wired up, so later searches do nothing. The old rows also stay visible during a reload until new data arrives. A failed load should produce a visible error message and an empty but working list. A missing location should not crash the screen.

The load method calls `itemList.clear()` but does not tell the adapter, so the RecyclerView keeps drawing stale rows while the progress dialog is up. It then builds the request by reading `LocationUpdatesService.mLocation.getLatitude()` and `getLongitude()` directly. If that static location is null, which is likely when no fix has come in yet, this throws before the call goes out. When a response arrives, the success path creates `farmerMeetingTransAdapter`, sets it on `recyclerView`, and only then calls `selected()`. The existing comment says why: `filter()` calls `notifyDataSetChanged` on that adapter. The catch block in `onResponse` only prints the stack trace, and `onFailure` only dismisses the dialog and prints it.

I will guard the adapter notify after the clear with a null check, since the adapter does not exist before the first successful load. For latitude and longitude I will pass an empty string when `mLocation` is null rather than skipping the request. Whether the service accepts empty coordinates still needs a check against the API. For failures I will add one helper and call it from both the catch and `onFailure`. It shows a Toast and, only if the adapter is still null, creates it over the now-empty `itemList`, sets it, and calls `selected()`. That keeps the rule from the comment: listeners are wired only after the adapter exists. I will update the comment to say the adapter can now also be assigned on the failure path.

I considered wiring `selected()` earlier with a null check inside `filter()` instead. But the comment deliberately ties wiring to adapter creation, and calling `selected()` on every failure could register listeners twice. Creating the adapter only when it is null avoids that. If a later load succeeds, the success path still builds a fresh adapter and calls `selected()` again. That is the same repeat wiring that already happens on each successful reload, and I leave it alone. The helper returns early when `getLifecycleActivity()` is null, so a callback arriving after detach does not crash on the Toast or the adapter constructor.

A test should cover these cases. A null `mLocation` must not throw. A failed first load must leave an attached adapter with an empty list and make the filter usable. A second failure must not call `selected()` again. A reload must clear the visible rows right away.